`TextUtils.splitByChar` accepts a `separator` argument but ignores it and always splits at '&'. Calls that pass any other character get the text back unsplit, or split in the wrong places. The method should split at whatever character the caller passes.

Inside the loop over `chars`, `splitByChar` compares each character against the literal '&' rather than the `separator` parameter. The doc comment likewise describes splitting only at '&'. So every caller splits on ampersands no matter what it asks for. Callers that pass '&' work by accident. Any caller passing something else, a comma or '=' for example, gets one piece for the whole string, or pieces cut at stray ampersands. The fix is to compare against `separator`. I also reword the comment so '&' is only the example, not the rule. Empty-piece dropping and the resizing of `result` through `resizeArray` stay as they are.

Other call sites probably need a look. Some may have passed a different character while quietly relying on '&' splitting, and their results will now change. A test should split a string on a non-'&' separator and confirm that ampersands in it are kept. It should cover empty pieces, including leading, repeated and trailing separators being dropped. It should also use more than six pieces, so the resize path runs.